Across the mod's item, block and recipe classes, stack counts and tier arguments are wrapped in redundant casts such as (int) (1), and a registry lookup is cast to the type it already returns. This clutters the code. Remove that noise without changing any behaviour.

In the armor material for EndretieArmorItem, the sound getter casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. The sound-event registry is probably already typed to return SoundEvent, so that cast adds nothing. The repair ingredient builds an ItemStack with (int) (1), which is only the literal 1 with extra syntax. The same pattern shows up in the other armor, tool, block-drop, brewing and honey classes. The tool constructors also pass tier arguments like (int) 3 and (int) 0.

I am dropping the casts and keeping the literals as they are. That leaves the types the same and picks the same ItemStack and tool constructor overloads. I am not reworking how the holders, such as EndrtieItem.block, are read. Each ingredient is still built on every call, which the comments describe. A test should check that the repair ingredients, the brewing output and the block drops still produce one-item stacks of the same items.